JoinedKey uses placeholder names like num, obj, obj2 and ordinal for its constructor parameters and in its hashCode locals. These hide what each value means. The names should match the fields they feed, left and right, so readers can follow the code. Behaviour must stay exactly the same.

The constructor of JoinedKey takes an Integer named num and an Object named obj and stores them in the left and right fields. In hashCode, the locals are called obj, ordinal and obj2. The name ordinal is actively misleading, because that local holds the left component's hash times 31, which is an ordinal only when left is an Enum. I am renaming the parameters to left and right and the locals to left, leftHash and right, so each name matches its field. Once a parameter or local shadows a field, every field access must go through this., which the constructor and hashCode already do. Everything else stays as it is: the Integer parameter type, the enum-by-ordinal rule, null mapping to 0, and the multiplier of 31.

This is a rename only, so existing tests should keep passing. A useful test would pin the documented example, where left 2 and right null hash to 62, and check that equal keys with enum components hash equally. Nearby files are getting similar naming cleanups, and that work is independent of this one.